The income panel for a security position is hard to read and maintain because most of its names say nothing true about what they hold. The "Unterliegt" choice box is called a Nennwert field, the "Verbucht" input is called a tax field, and the two captions are called the first field and the price field. The listener on the security type is named after a count, the one on the value type after a price, and the cached row classes carry single-letter names. The related depot and presenter listeners are still called language-change listeners. I want the names to match the domain they handle, with no change in behaviour.

Right now IncomePanel2 builds on IncomePanelBase, which exposes four header widgets: getFirstField and getPriceField are FieldLabel captions with the texts "_Ertrag.Unterliegt" and "_Ertrag.VerbuchtCHF". getNennwertField is the ChoiceBox bound to child(WV0_NSteuerertragInstanz), and getTaxField is the InputField bound to child(WV0_NBuchwertSteuerertrag). Among the panel's path listeners are two that matter here. countListener watches child(WV0_NWertschriftArt) and calls onCountChanged, which truncates the Double to an int and passes it as the security type. priceListener watches child(WV0_NWertart) and calls onPriceChanged, which passes the value as the value type. Neither listener deals with a count or a price, so anyone reading rebuildTable has to work out the names backwards.

The fix is a rename across the panel and its base class, with no change to logic. The captions become getUnterliegtLabel and getVerbuchtLabel, and the inputs become getUnterliegtField and getVerbuchtField, so each label sits next to the field it names. The listeners become securityTypeListener and valueTypeListener, with onSecurityTypeChanged and onValueTypeChanged as their handlers. lastType becomes lastValueType, because the comparison in rebuildTable only ever looks at the value type. The static row classes aClass, iClass, jClass, dClass and eClass take their names from the layout that uses them: shareRowClass, fundRowClass, bondRowClass, bondUnitRowClass and shareDaRowClass. The class itself becomes IncomeTablePanel, since "2" says nothing about what it is. In load(), the row buttons are reached through names that say add and delete instead of left and right behaviour. I still need to confirm in the base class that the add and delete buttons are what those behaviour accessors return.

I could add comments beside the old names instead, and some comments already try to explain them. But the names appear at every call site, and a comment only appears once. Renaming is the only way the binding code, behaviour setup and listener registration read correctly on their own. I am keeping the existing comments and updating the ones that mention the old names. That includes the mode-2 note about which fields fall back to behaviour 0 and the load() javadoc.

The behaviour has to stay exactly as it is. Mode 2 with a new key still sets behaviour 0 on the two input fields, while the labels stay at 3. The value type is still read from child(WV0_NWertart) at initialisation. The busy and Double checks in both listeners stay the same, and so does the intValue truncation. The row model still refreshes only when the value type differs from the last build, and the stored value starts at -1. The lazy loading of the static row classes keeps the same class-name strings. Those strings are unclear but must not be touched.

Renaming public getters on IncomePanelBase and the class name means every caller has to follow. Anything that constructs or refers to IncomePanel2 needs updating, and any other subclass or user of the base getters probably does too. I will search the project for them. While I am there, SecurityDepotPanel and SecurityPanelPresenter still call their listeners languageChangePropertyChangeListener, some with numeric suffixes. I will rename them by the path each one watches (security type, country, account type, currency) and keep each registration on the same key.

A test should pin down that the behaviour is unchanged. Changing the security type from 2.9 should rebuild with type 2. A repeated value type should not refresh the model a second time. In mode 2 with a new key, both fields should get behaviour 0. A Kursliste row should set both buttons to behaviour 2, and a non-Kursliste row should reset them.